Two composable lambdas built in ContentLambda6 use misleading class names. The review-result page body is created as a ReviewResultContent, and the inbox list footer as a FooterContent. Neither name matches what the class actually is or where else it is reused. These call sites should refer to the classes under names that reflect their real, shared role, so the code reads honestly. Screen behavior must not change.

In the review-result branch, ContentLambda6 remembers a lambda keyed on reviewNotificationDetails and notificationItem. It builds it as ReviewResultContent with discriminator 9 and passes it as the content slot of EmptyStatePanels.titledPage("审核结果", …). In the inbox branch it builds a FooterContent from scope7, updateViewModel, stateHolder43, settingsStateHolder3 and 12. It wraps that in a ComposableRestartWrapper with key -676565762 for ContentHolder.item. Both classes are probably generic switch-on-int lambda holders shared across screens, so the names tied to one screen mislead readers. The fix is to rename them at their definitions and update every call site: SwitchLambda2 for the first and ArcScreenLambda for the second. Keeping alias classes with the old names would just duplicate the same dispatch.

The constructor arguments stay identical, including the 9 and 12 selectors, the remember keys, and the restart-wrapper keys, so recomposition and caching behave as before. The other places that construct these classes still need a look so they compile after the rename. A test, or a manual check, should confirm that the review-result page still renders its content and that the inbox footer still appears after the items.